In a trashed note, the editor is meant to be read-only. Today, each audio recording in such a note still shows its delete button, so a recording can be removed from a note in the trash. The delete button should show only while the note is editable.

AudioAttachmentRow always draws an IconButton with DeleteIcon that calls onDelete. It has no notion of whether the surrounding editor is read-only. The editor already handles a trashed note by dropping the bottom bar's actions, and the image and drawing thumbnails probably get their delete and edit buttons only when an enabled flag is set. That makes the audio row the odd one out. I'll add an enabled parameter that defaults to true and wrap the delete IconButton in a check on it. With the default, current callers keep their behaviour, and the signature stays close to the thumbnail strip's. Playback and seeking are not gated, because listening to a recording doesn't change the note.

I still need to check the editor call site and make sure it passes enabled as true only when the note's deletedAt is null. Otherwise the new flag does nothing. A UI test should check two cases: with enabled false, the row shows no delete button but still plays and seeks; with enabled true, the delete button shows and calls onDelete.